The BnplInitiatePaymentResendOtpMutation class does not build against the Apollo runtime the project uses. Its imports point at a package `o` whose types (response, buffered source, marshallers, parser, instrumentation) are unclear and do not match Apollo's operation API. Its overrides also no longer line up with what `Mutation` declares. The mutation should compile and behave as a normal Apollo operation: variables serialize, the query document is sent in compact form, and responses parse the same way from a ByteString or a BufferedSource. Sibling generated query classes are in the same state and should end up consistent.

Right now this mutation implements `com.apollographql.apollo.api.Mutation` and uses `ResponseField` from Apollo. Nearly everything else comes from a package named `o`: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `Operation`, `ResponseParser`, `ScalarTypeAdapters`, `Instrumentation`, and more. These names are unclear, and they don't match the types Apollo's `Operation` interface expects in its signatures. So the overrides can't satisfy the interface. The class body already uses sensible short names throughout, and the break is mostly at the import boundary.

I could rename every use in the body to Apollo's real names. I'd rather bind the existing short names to the real types with import aliases. `Response` becomes `ApolloResponse`, `okio.Buffer` becomes `ByteStringBufferSource`, and `ResponseFieldMarshaller` becomes `ResponseMarshaller`. `SimpleOperationResponseParser` becomes `ResponseParser`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `InputFieldMarshaller` becomes `VariablesMarshaller`. That keeps the body almost untouched and the edit small and reviewable. It also matches the pattern I'm applying to the sibling query classes, such as ChannelCardDataQuery, ContestShareQuery and JoinWithInviteCodeQuery. `BufferedSource`, `ResponseReader`, `ResponseWriter`, `InputFieldWriter`, `OperationName` and `ResponseFieldMapper` map directly, without aliases.

A few spots need more than an import. In Apollo, `Operation.Variables` is an abstract class, not an interface, so the anonymous `variables` object has to call its constructor with `()`. `wrapData` is declared with nullable data in and nullable result out. The override must take `Data?` and return `Data?`, and it still returns its argument unchanged. The ByteString overload of `parse` currently calls `.source(byteString)` on the buffer. With `okio.Buffer` that becomes `Buffer().write(byteString)`, which returns the Buffer itself. A Buffer is a `BufferedSource`, so it feeds straight into the source-based `parse` and both paths still share one parser. `QUERY_DOCUMENT` currently goes through `Instrumentation.instrument`. I'll route it through `QueryDocumentMinifier.minify`, which is what Apollo's own generated code uses to compact the document sent to the server.

Some edge cases need care. The `${'$'}` escapes and the `trimMargin` handling stay as they are, so variable names in the document are unchanged. I need to confirm minification runs on the text after the margin is stripped. Otherwise the `|` characters would end up in the request. The `valueMap` keys must still match the `$` names in the document exactly. The `customer` and `bnplName` values use the `Customer` input type and the `BNPL` enum. Their marshalling probably depends on the same `InputFieldWriter` contract, so those type files need a look. That also settles whether the `VariablesMarshaller` alias lines up with what `marshaller()` returns. The `parse(source)` overload still falls back to `ScalarTypeAdapters.DEFAULT`, which is now Apollo's real default.

Beyond this file, every generated operation that imports from `o` or `runtime` needs the same treatment. Some sibling classes declare their `parse` overloads without `override`. Once the signatures match Apollo's, those need `override` too, or the compiler will reject them. The `Customer` and `BNPL` type classes should be checked to confirm they come from the Apollo type hierarchy the aliases now expect.

A test should first pin down that the class compiles against `Mutation`. Then it should build the mutation with sample values and check that `variables().valueMap()` has all seven keys with the given values. It should check that `queryDocument()` equals the minified document, with no `|` characters and no leading margin. Finally, it should parse the same canned JSON response once as a `ByteString` and once as a `BufferedSource`, assert the two `Data` results are equal, and assert that `wrapData(null)` returns null.